The material settings panel checks which button closed its dialog by comparing against the bare number 1, with a comment explaining that 1 means accept. This is fragile and hard to read. The check should use the dialog's own named constant for the OK button, so it stays correct and self-explanatory.

Right now, after the modal dialog's setVisible(true) returns, the panel reads dialog.getButton() and compares it to the literal 1. A comment is the only thing that says 1 means the accept button. If the numbering inside the dialog ever changes, this check quietly goes wrong and no compiler will catch it. The dialog is probably an OkCancelDialog subclass, and that class appears to expose an OK_BUTTON constant, so I'll compare against OkCancelDialog.OK_BUTTON and add the import. A local constant in the panel would just repeat the magic number somewhere else. Using the dialog's own constant ties the check to where the value is defined, and the comment is no longer needed.

Behaviour stays the same only if OK_BUTTON really equals 1, so I need to check its value and confirm that this dialog type inherits from OkCancelDialog. I'll keep the comment about modality, because getButton is still read right after setVisible returns. A test should confirm that confirming the dialog still applies getMaterialInfo() and cancelling still leaves the material unchanged.